In the batch change dialog, the date prompt opens without the date that was just computed from the selected transactions, and the check number prompt opens empty even when one is already known. Both prompts should come up pre-filled with these values, so users can confirm or adjust them instead of retyping.

When the batch change action asks for a date, it first loops over the transactions to work out a date. It then builds a fresh JDateField and shows it without ever handing it that value; the comment even says the field is not given the computed date. So the loop's result is thrown away and replaced by whatever the field defaults to. The fix is to call setDateInt(date) before showField, which keeps the existing flow of reading getDateInt back afterwards. The check number prompt has the same gap. The editable JComboBox is filled with the account's check number tags, but the current checknum is never selected.

For the combo box I set the selection only when checknum is non-null. The existing comment says a null selection turns into the text "null", so I must not push null into it. Because the box is editable, setSelectedItem also works for a value that is not among the tags. Tests should check that each dialog opens with the computed or current value, that a null checknum leaves the box unselected, and that cancelling still returns early.